In the startUpdate exception handler of TOSInAppUpdater, the two parameter maps merged into the analytics event are named extraParams1 and extraParams2. These names say nothing about where each map comes from, which makes the merge order hard to read. Rename them after their sources. Behaviour must not change.

When startUpdate throws IntentSender.SendIntentException, the handler builds extraParams from two maps. The first is TOSAnalytics.getInstance().TOSAnalyticsEventParams(), currently extraParams1. The second is TOSUniques.getInstance().uniqueAdalytics2EventParams(), currently extraParams2. The uniques map goes in first and the analytics map second, so on any shared key the analytics value wins. With numbered names that precedence is easy to misread, and the counter even runs against the order of the putAll calls. I'll rename them tosAnalyticsParams and uniqueParams after the calls that produce them. The same kind of cleanup is going on elsewhere, such as the rename of q/rc1/rc2 in remoteKeywordsApply.

I'm only renaming the locals. I'm not folding the calls inline, so each map stays readable. The order of the putAll calls, the cDetails entry, the event name choice between cIAUImmStartExc and cIAUFlxStartExc, and the logEvent call all stay exactly as they are. Nothing outside this block refers to these locals. A test can only confirm that behaviour is unchanged: on a key collision the value from TOSAnalyticsEventParams still ends up in the bundle.